In BlueprintDetailsPage, the container Composite that holds the "about this profile" and pending-changes sections is named `ploughButton`, and its layout is named `pboGL`. Neither name says what the object is. Anyone reading or extending the page is misled into looking for a button that does not exist. The variables should have names that describe their role as the container for those sections. The page's behaviour and appearance must not change.

Right now the page creates a Composite through the toolkit and calls it `ploughButton`. It gives it a two-column equal-width GridLayout named `pboGL` with zero margins and lays it out to span two columns, filling horizontally. Both the AboutThisProfileSectionPart and the PendingChangesSectionPart are then constructed with this composite as their parent. It is plainly a holder for side-by-side sections, not a button. Where `ploughButton` came from is unclear, and `pboGL` is an opaque abbreviation. I'll rename them to `sectionsComposite` and `sectionsLayout`, which describe what they hold.

This is a pure rename inside one method. The layout values (columns, equal width, margins, GridData span and fill flags) stay exactly as they are, and so do the section constructors' other arguments, `toolkit` and `runViewer`. I need to update every reference, including both parent arguments. I should also check whether anything later in the method still uses the old name, so the compiler catches nothing stale. No other file refers to these local variables, so nothing else has to change. A test would only need to confirm that both section parts still share one parent with a two-column layout. In practice, a successful compile plus a visual check of the page is enough.